The login and reset-password screens use magic literals. Server error codes such as 52001, 623, 624 and -99992 are hard-coded as bare numbers in the toast-selection switches. Fragment tags are repeated as string literals wherever fragments are replaced. This is hard to read, and it is easy to let these drift out of sync with the places that define the codes and the fragments. The wanted outcome is that each code and each tag is referred to by one named definition, and that toast and navigation behave exactly as they do today.

In the login activity, the error-toast switch maps four raw integers to string resources: 52001 to the picture check-code message, 623 to the overflow message, 624 to the location message, and -99992 to the invalid-parameter message. The reset-password activity repeats 52001 and -99992 in its own switch. Fragment replacement for the register-mobile, register-password and mobile-message fragments passes hand-typed tag strings that match the class names. The reason to change this is maintainability. A typo in a tag, or a code changed in one place but not the other, would fail silently.

I'm grouping the codes as named constants under ImgoLoginExceptionInfo.ErrorCode rather than adding local constants in each activity. Both activities need them, and the exception info is the natural owner of server codes. Java case labels need compile-time constants, so these have to be static final int primitives. For tags, each fragment gets a TAG constant. Whatever looks fragments up by tag should probably use the same constant, and that still needs a look. The constant values must equal the old literals exactly, including the negative -99992, and the TAG strings must equal the old names so that back-stack lookups keep working. A test should check that each code still selects the same string resource and that the default branch is unchanged.